Several `onOptionsItemSelected` overrides hold their result in a one-letter local, `b`, which says nothing about what it means. Rename it so readers see at once that the method reports whether the menu item was handled. Behaviour and return values must not change.

In `BLSRecordActivity.onOptionsItemSelected`, `b` starts as true. It stays true for the info item, which logs an event and builds a webpage intent, and for the item that opens `BLSRecordListActivity`. Every other item takes whatever the superclass returns, and that value is what the method returns. `UserInfoEditFragment` does the same with an uninitialised `b`: it sets it to true after `doSave()`, or otherwise takes the super result. The name is the only thing wrong. The boolean is the framework's "handled" signal, so I call it `handled`, which matches that contract.

I could return directly from each branch and drop the local altogether. That changes the control-flow shape, though, and a naming cleanup should not. A plain rename keeps the initial values and the branch logic exactly as they are. Other overrides probably follow the same pattern and need the same rename. There is no logic to test, so a successful build is enough confirmation.